The tool-list model class and the recent-history entry's identifier field are being renamed across the project. The adapter that shows the mixed list of title rows and tool rows still refers to the old model class and the old field, so it no longer builds. It should use the new names. Clicking a tool should still find that tool's existing entry in the recent history by its type, and the rows should look and behave as they do now. Nothing visible to users should change.

MixedAdapter holds a List<ToolItem> and passes each item to one of two holders. The title holder sets its text from item.titleRes. The other holder sets item.name and item.image and wires a click to onItemClick. onItemClick reads the recent items from dataHelper and scans them for the one whose type equals the clicked item's type. The index starts at -1 and is set to the first match. The recent entry now calls that value recentId; ItemAdapter already uses recentId as the icon index and as the "type" extra. The tool model class probably now goes by ToolModel.

The fix is a rename. I change the field, the constructor parameter and the three method signatures to ToolModel. I compare item.type against recentTemp.get(i).recentId. The tool side keeps its type field, so only the recent-entry side of the comparison changes. I don't want to add an alias or a compatibility getter on the recent entry. That would keep two names for one value, and the other adapters have already moved to recentId. The matching logic stays the same: first match wins, and no match leaves the index at -1.

The rest of onItemClick needs a look. It probably deletes and reinserts the history entry through HistoryWriter and starts the fragment activity with the type, and any remaining .type read on a RecentItem there must become recentId. Whatever builds the list and constructs MixedAdapter has to pass List<ToolModel>. A test should pin down three things. Clicking a tool already in history finds its position. Clicking one not in history leaves the index at -1. Both holder kinds still bind their text, and the tool holder still binds its image.